Deleting a blacklist entry from the long-press dialog sometimes does nothing. This happens when the background work only starts after the dialog has already closed. Closing the dialog should not cancel the delete it began. The entry must still be removed, and the call-log list must update.

Today getViewModel() builds a ViewModelProvider scoped to the dialog fragment itself. The view model therefore lives only as long as the dialog. The delete button starts work on Schedulers.io, and the dialog then dismisses. Once the fragment goes, its view model store is cleared and the work it holds is probably disposed. If the io scheduler has not yet run the task, the delete is lost. The simplest fix is to scope the provider to requireActivity(). The dialog's view model then survives dismissal and is cleared when the activity goes, which still disposes its work at that point. I also need to update the class comment to describe this lifetime. One edge case to check is whether any dialog relies on getting a fresh view model each time it opens, because it will now share one across reopenings. Some dialog view models may need a look for state that persists between uses.

The test should control timing through RxJavaPlugins.setIoSchedulerHandler. It holds the io runnables, clicks delete, idles, and asserts the dialog is no longer added. Only then does it release the held tasks on a separate executor. After that, it waits for the list to drop to one item, with Carol present and Alice gone. A finally block resets the handler and shuts down the executor.